Several test classes each carry their own helper for reading the text of the message dialog on screen, and the copies disagree. Some return "" when nothing is showing, while others assume a dialog exists. We want one shared, consistent way to read dialog text in every test, so the copies stop drifting apart.

In WatchNowTest, a private dialogText() takes ShadowDialog.getLatestDialog(). It returns "" when that dialog is null or not showing; otherwise it casts the R.id.dialog_text view to TextView and reads its text. The watch-now helper depends on that empty-string behaviour, since it waits until either an activity has started or dialogText() is non-empty. BuyTicketsTest has a copy with no null check. LoginTest has a waiting variant that takes the previous dialog, and other tests import that one statically. ProfileTest and BrowseTest each define their own text(View, int) and inline the same lookup.

I'll move text(root, id), the null-safe dialogText(), and the waiting dialogText(Dialog previous) into the AppTest base class as protected statics. The waiting variant will delegate to the null-safe one, and lookups will go through the window's decor view. WatchNowTest then drops its private copy and the Dialog and TextView imports it no longer needs. Its wait condition stays the same but now resolves to the inherited helper. The other tests lose their copies and their static imports of LoginTest.dialogText. The key behaviour to hold steady is that the watch-now wait still ends when no dialog is showing but an activity has started.